A reminder set for the same calendar day one year ahead risks being displayed like a reminder for today, without its year. The contact detail screen should show that date with its year, and a test should guard this so the behaviour cannot quietly regress.

ContactDetailFragment exposes formatReminderTime, which takes a time in milliseconds and builds the label for a contact's reminder. The edge I care about is a reminder exactly one year from now. It has the same month and day as today, so any check that compares only day and month would treat it as "today" and drop the date and year. Whether the current code trips on this still needs a look. Either way, it is the case most likely to break, so I want it pinned. Only a test is needed, with no change to production code.

The test opens "Ann Smith" with the existing openContact helper. It gets the fragment by its "ContactDetailActivity" tag and builds the time from Calendar.getInstance() plus one year, so the expected year is computed rather than hardcoded. It asserts that the label contains ", <year> at ". That matches the label's probable pattern of date, year, then time, but it depends on the formatter's pattern and locale, which I should confirm before relying on it.